The beacon tests only pass because the test app overrides getBeaconsLocation to return an empty map. The real guide application does not provide that override, so the app the tests exercise differs from the one users install. The shipped guide should have beacons on its own. The test app should only simulate a device with Bluetooth LE, and the test docs should drop stale ticket references.

In the test class, BeaconsApp extends InstalledGuideApp. It sets the Bluetooth LE system feature before super.onCreate(), and it also overrides getBeaconsLocation to return an empty HashMap. Its doc comment says it is "an app with beacons (App.useBeacons())". So beacons are switched on by this override, which lives only in the test. The beacon code paths (BluetoothDialogFragment, BeaconService) are then checked against a subclass, not against the real app. The fix is to move that override into GuideApp, with a short comment saying the beacon places come from the beacon API. BeaconsApp then only adds the Bluetooth LE feature.

Keeping the override in the test would be simpler, but then production would never turn beacons on. Once GuideApp has the method, the copy in the test is redundant and should go, along with the imports that were only used by it: Location, HashMap and Map. I'm also updating the class Javadoc to drop the J57/J59 labels. The existing tests should still pass with BeaconsApp inheriting the behavior. One thing still needs a look: whether App.useBeacons() really depends on getBeaconsLocation being non-null. If so, every test that uses InstalledGuideApp without the Bluetooth feature now has beacons enabled. Those tests need checking so they don't start prompting for Bluetooth or starting BeaconService unexpectedly.